The portrait camera screen keeps the camera open while the activity is in the background. Other apps then can't use the camera, and on return the preview can be stale or dead. If the camera can't be opened at all, the screen still builds a preview with no camera behind it. Tapping capture in that state dereferences a null camera and crashes. Saving a photo can also leave the output stream open when the write fails. The screen should give up the camera when it leaves the foreground, come back with a working preview, and never crash when no camera is available.

Right now initView opens the front camera inside a try. If that throws, mCamera stays null, but a PortraitCameraPreview is still built with it and added to contentLayout. The capture click handler only checks safeToTakePicture before calling mCamera.takePicture, so a null camera crashes there. onResume only logs when mCamera is null. Nothing releases the camera when the activity pauses, so the device stays locked while we're in the background. The file-writing code calls fOut.write and then fOut.close in sequence, so an IOException from write skips the close.

I'll release in onPause through the existing releaseCamera and reopen in onResume. I don't want onResume to open a camera on the very first resume, because initView already did that. So I'll keep a private boolean that is set only when onPause actually released a camera. onResume reopens only when that boolean is set. I'll pick FindFrontCamera or FindBackCamera based on isCameraFront so the user's last choice survives, and wrap Camera.open in a RuntimeException catch.

The old preview surface belongs to the released camera, so on reopen I'll clear contentLayout and build a fresh PortraitCameraPreview. I'll also call startPreview, which I think is probably needed because the surface may already exist and won't trigger a new start. A picture could have been in flight when we paused, and its callback would never run. For that case I'll reset safeToTakePicture to true and dismiss the progress dialog.

If reopening fails, mCamera ends up null and the existing log line in onResume covers it. initView gets the same guard: build the preview only when the camera is non-null, and I'll update its doc comment to say so. The click handler also checks mCamera != null. The write goes into try/finally so close always runs, and the outer IOException handling stays the same. A test should check four things. After pause, the camera is released and can be opened elsewhere. After resume, there is one preview in contentLayout and capture works with the same facing. A first launch doesn't open the camera twice. When no camera is available, tapping capture does nothing instead of crashing.